The classes in the `unnamed` package carry one- and two-letter names such as `bw`, `bd`, `ay`, `x` and `z`. That makes the MIDlet and its tests hard to read and review. An assertion like `new ay(null).a(0).b` says nothing about what it checks. The classes should get descriptive names that match what they are: the screen, the text editor, the stored settings, the panel manager, the file panel, menus, sites and so on. The tests should read as plainly as the code they exercise, and behaviour must not change.

Today the FTP test waits for `current() instanceof bw` to know the main screen is up. It checks the editor by casting `screen().content` to `bd` and reading `shown`. It builds `new ay(null)` to read back the stored sites and resets the static `ay.i_2` between connection attempts. The other tests, for settings, the main screen and passwords, do the same with `x` and `z`. The MIDlet class imports fourteen such classes. The names say nothing about their roles, and that is the whole problem: the logic is fine, only unreadable.

I want a straight rename of the classes and nothing else. `bw` becomes `Screen`, `bd` becomes `TextEditor`, `ay` becomes `Settings`, `x` becomes `PanelManager` and `z` becomes `FilePanel`. Among the rest are `o` to `Menu`, `av` to `Site`, `r` to `FileEntry`, `ac` to `ProgressView`, `ad` to `Application` and `bt` to `EditorException`. I leave members such as `a_5`, `a(0).b`, `i_2`, `f_2` and `a_3` alone for now. Renaming them in the same step would widen the change and make a slip harder to spot. Because Java ties public class names to file names, each renamed class moves to a matching file. Every reference has to follow: imports, field types, constructor calls, casts, `instanceof` checks and `throws`/`catch` clauses.

The tests are the safety net here. They must keep asserting exactly what they asserted before, with only the type names swapped. That covers the stored site name "mine", the site count of 2, `i_2` resetting and persisting, and the editor showing "abc" or "secret text". If every test still compiles and passes after the rename, behaviour is unchanged. Remaining references to the old names in other files probably need a search to catch.